Session types are compared against bare numbers (-1, 0, 1) across the chat code, including the remind set/get requests in MqttServiceImpl. These magic values are hard to read and easy to mistype. Session kinds should be referred to by named constants everywhere, with no change in behaviour.

In MqttServiceImpl, the SetRemind and GetRemindConfig payloads pick TagType and Tag by testing session.type == -1. For a built-in session they send TagType 1 with session.from as the tag. Otherwise they send TagType 2 with session.id. The list fragments create those built-in sessions by assigning -1 directly. Other screens test 0 for single chats and 1 for groups. Nothing ties these numbers together, so a mismatch in one place would pass unnoticed.

I am replacing the literals with named constants on Session: CUSTOM, SINGLE and GROUP. They need to keep the values -1, 0 and 1, because stored sessions and the server still use those numbers. Here I only swap the two pairs of comparisons, and the payload logic stays exactly as it is. The circle, task, work and session list fragments, the chat message list and the session info screen get the same swap. A test should check that a CUSTOM session still produces TagType 1 with from as the tag, and that other sessions still produce TagType 2 with id.